The feed server's fixture files can only be read, and changed copies posted back, from inside the match screens test. That test keeps its own private post helper and builds file paths by hand. Other tests now need the same thing, for example a drawer test with a remote tab index changed and a line-up test with headers that lack positions. The ability to read a stub feed and post a changed copy to the running feed server should be shared by every test, so fixtures need not be duplicated.

Today the match screens test reads the fixture with Files.readAllBytes on a hand-built path under "stubs/server/data". It posts the edited body with a private static post method that opens an HttpURLConnection to localhost on AppHost.PORT and sends the body as UTF-8. The drawer test and a new line-up header test need the same round trip. Copying that helper into each test class would spread the port, the data folder path and the response check across files. AppHost already starts the FeedServer on PORT and is the shared entry point, so I am moving the logic there. It becomes feed(path), which reads a document relative to the data folder, and a public post(path, body).

The post keeps its current behaviour. It is a POST with output enabled, the body goes out as UTF-8 bytes, and any response code other than 200 raises an AssertionError that names the path and the code. The connection is disconnected after the check passes. The match screens test then drops its private helper and the java.io/net/nio imports that only the helper and its inline fixture read used, and it calls AppHost.feed and AppHost.post instead. Paths stay relative to the working directory, as they are now. The new tests rely on the server storing a posted document and serving it on the next request, so the drawer and line-up tests are where that gets pinned down.